The settings test for the volume row only covers a speaker that refuses app volume. It misses the case where the user unbinds the speaker while the row still holds it. Changing the volume then should fail with "修改音量失败", not succeed or fail silently. Users need to see that the change did not apply to a speaker they no longer own.

Right now `speakerRefusingAppVolumeGivesItsMessage` selects QVTC-ECHO-0002, opens the volume row, slides to 5 and waits for "设备不支持APP设置音量". It then only puts the selection back to SPEAKER through `ServerApi.select` and settles. That final step cleans up and checks nothing. I want the same scenario to go on and check what happens after the user unbinds 0002. Unbinding probably makes SPEAKER the selected speaker again. The open volume row, though, keeps the device id it read, so the next slide targets a device the user no longer has. The server should refuse it, and the app should show its generic "修改音量失败" toast. Because the text differs from the refusal message, a stale earlier toast cannot satisfy the wait. Calling `unbind` with the user's uuid, instead of selecting SPEAKER, still leaves SPEAKER selected afterwards, so the select cleanup is dropped. I rename the test to match.

On the server side, volume probably now needs the device to be bound to the caller. So the `ServerApiTest` volume check on 0002 has to log in first as the family member (13800138001), who is bound to that speaker, to still get 10000. The server-side binding check itself still needs a look.